On the sign-in screen, a user who has forgotten their password has no way to recover it, because the "forgot password" link does nothing. Users whose email is not yet verified are taken straight to the main screen, so their address is never confirmed and they never set a new password. Tapping the link should start password recovery. Unverified users should verify their email, and then set a new password, before they reach the main screen.

Right now LoginActivity sets up the language field and handles a remembered login. Nothing is wired to the forgotPassword view. After a successful login it registers the push token in the background, then starts MainActivity and finishes. It does this without looking at loginResponse.getVerifiedUser(). So an account with an unverified email lands in the app as if it were fully set up.

I'll give the forgotPassword view a click listener that shows a forgot-password dialog fragment, tagged "forgotPasswordDialogFragment". After the push-token job is queued, I'll check whether getVerifiedUser() is exactly "1". If it isn't, I show a verify-email dialog fragment and return before MainActivity starts. The dialog gets the account's email from loginResponse.getEmail() under the "Vemail" argument key and uses the tag "verifyEmailDialogFragment". Putting the flow in dialog fragments on the login screen keeps the user in place; a separate activity would add navigation for a short step. I compare with "1".equals(...) so that a null or missing flag counts as unverified and doesn't crash. The dialog itself then has to lead on to setting a new password and, once that is done, open MainActivity. That logic probably lives in the fragment, which I still need to write or check. The push token is still registered before the check, so an unverified user gets push registration too.

Tests should check three things. Signing in with a verified account starts MainActivity. Signing in with an unverified account shows the verify dialog, fills in the email, and starts no activity. Tapping forgotPassword shows the recovery dialog under its tag.